Subscriptions across the app pass their default error, completion and subscribe callbacks through unclear fields (ok.a_2.e, .c, .d). Nobody can tell what they do. Every subscribe call should use the standard RxJava default callbacks by their readable names, and behaviour should stay the same.

In this list-row view, both subscriptions call `n(...)` with a lambda plus `ok.a_2.e`, `ok.a_2.c` and `ok.a_2.d`. By position in the four-argument subscribe, those are the onError, onComplete and onSubscribe arguments. What they point to is unclear from the name, and the same triple appears in many other views, presenters and managers. In RxJava those slots normally get the missing-error handler, an empty action and an empty consumer. `io.reactivex.internal.functions.Functions` exposes exactly those as `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I'll reference them directly and add the import.

I'm choosing these over writing local no-op lambdas. Local lambdas would quietly change error handling, because an unhandled error would be swallowed instead of reaching the global handler. The library's own defaults should behave like the fields they replace, though I still need to confirm that `e`, `c` and `d` really map to these three. The same substitution has to happen wherever the triple appears. In the places that use `ok.a_2.d` as the onNext consumer, it becomes `emptyConsumer()` too. A test should check that an error reaching these subscriptions still goes to the RxJava plugins error handler.